The users list request still treats its response as a raw `BaseModel` with no payload type. The screen handling it has to cast the data and hope it holds users. I want the users call to declare that it returns a list of users, as the blogs, followers, followings and categories calls now do. That way a wrong shape gets caught at compile time instead of failing at runtime.

Today `UsersModel` enqueues `getUsers()` with a `Callback<BaseModel?>`. `onResponse` and `onFailure` take `Call<BaseModel?>` and `Response<BaseModel?>`, so the element type of the data never reaches the compiler. Other callers are moving in the same direction. The blogs, followers, followings and categories callbacks are switching from `Any?`, `BaseModel<*>` or a single item to `BaseModel<List<...>>`. That suggests `BaseModel` is, or is becoming, generic over its data. If so, leaving this call raw would be inconsistent and would probably no longer type-check. I use `BaseModel<List<UserModel>>?` and import `UserModel`. I keep the nullable outer type the file already uses instead of dropping it as some other presenters do.

The callback type has to agree with whatever `getUsers()` now declares in the API interface, so that signature still needs a look. Anything downstream that unpacks the body, in the part of `onResponse` after the response code is read, may also need adjusting if it cast the data to a list before. The failure path keeps logging and showing the throwable's message, which may be null. A test should check that a successful users response parses into a `List<UserModel>` and reaches the view without a cast.